The backup and restore work needs to reach the app's own files: the backup journal, the safety copy made before a restore, the folder automatic backups go to, and the user's attachments. Today the database helper only checks signatures, so each piece of backup code would have to work out these locations by itself, and nothing can list, read, write or remove attachments by name, or wipe local state before a fresh restore. I want one shared, platform-supplied place that answers all of this consistently, so backups, restores and the inventory check agree on where everything lives.

Right now `WorkDatabaseHelper` is abstract and only has the signature check, which feeds the message to a verifier and returns `verify(signature)`. The new backup classes already expect things from it. `BackupJournal` takes a `File`, `SafetyDir` wraps a directory, `BackupFolder` takes a path string, and `FileSink` writes through a ".part" temp file. Something has to hand these out from a single app files root. I'm putting that root behind one protected hook, `filesRoot()`, together with `describe()` for the inventory's app name. Both throw `UnsupportedOperationException` by default, so the platform subclass has to supply them and a missing override fails loudly. Everything else is derived from that root: "backup_journal.json", "safety", "backups", and attachments under "files".

For attachments I address files by their relative path under files/. `openFile` returns null when no regular file exists, which lets callers tell a missing attachment from an I/O error. `writeFile` goes through `createFile`'s `FileSink`, so a finished write replaces the old file by rename. `listFiles` walks the tree recursively and returns relative names with '\\' turned into '/', so names match across platforms and inside the zip. A walk failure becomes an `UncheckedIOException`. `entryExtra` returns null here, meaning no extra zip field for tables.json by default. `clearAll` removes files, safety and the journal with Kotlin's recursive delete. It leaves the backups folder alone, probably so existing backups survive a reset.

The platform subclasses still need a look to override `filesRoot` and `describe`. Tests should pin down: the default hooks throw; a write followed by an open gives back the same bytes; opening a missing name gives null; nested names are listed with '/'; delete removes the file; and `clearAll` removes exactly those three entries while keeping "backups".